The clan-upgrade timer still reads the current time through our own clock helper and refers to the clan upgrade proto through the outer `Clan` proto class. The rest of the clan code is moving to Joda-Time's clock and the flattened proto class names. This file needs to follow so that expiry math uses the same time source everywhere and the file keeps compiling.

Right now `ClanUpgradeTimer.parseProto` returns `Clan.ClanUpgradeProto` and parses through it. The extension path, taken when the upgrade is not currently running, computes the new expiry as `Clock3.now() + DURATION_MS`. The neighbouring classes (`Event2`, `Clan`, `ClanMember`, `ClanInviteAnswer`) use `Clan$ClanUpgradeProto`-style imports, and all but `ClanInviteAnswer` are switching to `DateTimeUtils.currentTimeMillis()`. Leaving this one on the old types would probably break the build and mix two time sources. Expiry could then disagree with `getRemainingMillis`, which already reads Joda's clock.

I'm keeping the change mechanical. I swap the import and return type, and I replace `Clock3.now()` with `DateTimeUtils.currentTimeMillis()`. The branch that adds `DURATION_MS` to the existing expiry stays as it is. A test should fix Joda's current time (`DateTimeUtils.setCurrentMillisFixed`) and cover both paths. In the fresh case, the expiry should equal the fixed time plus `DURATION_MS`. In the other case, the old expiry should simply grow by `DURATION_MS`. A test should also check that `parseProto` round-trips bytes from a built proto. Other `Clock3` callers still need a look.